The UniShop payment handler always posts its order data to one fixed server address written inside the request code. A host or test cannot send those posts to its own server instead. The order post address should be settable from outside, with today's address kept as the default.

Right now the method that sends order data builds its HttpPost from a string literal. It then adds orderid, param and the other name/value pairs. Nothing outside the class can redirect that request. That matters for the example host, which starts a local GameServer and wants the order post to reach it. The simplest fit follows the class's own pattern. It already keeps settings such as m_imei, m_playerId and m_orderSerialNum as public static String fields. So I'll add one more public static field, initialised to the current address. The request will read that field when it runs, so every existing caller keeps the same behaviour.

Because the field is read when the post is built, a host has to set it before the purchase flow runs. The host example sets it to its game server's url plus "/order". I'm not adding any checks, so a null or malformed value would just make the request fail the way a bad address already would. A test should set the field to a local server and check that the order post arrives there with the orderid and param fields.